The report screen crashes as soon as it is opened when the host user value in the app's data is missing, because building the report URL dereferences it. It should open normally and just end up with an empty report URL in that case.

The field reportUrl in ReportHS is set as a final field initializer. It takes AppInitializer.asText(DATAJSON.getHostUser()) and immediately calls replace(" detail","") and then replace("/host/", "/user/") on the result. If asText returns null, probably because the host user entry is absent or not yet loaded, the first replace throws a NullPointerException. Since this happens during field initialization, the activity fails to construct at all, and nothing in onCreate gets a chance to handle it.

The simplest fix is to fall back to an empty string before the replace chain, and java.util.Objects.toString(value, "") does that inline without turning the field into a constructor or onCreate assignment. A null check elsewhere would not help, because the throw happens before any of the activity's own code runs. Whatever later uses reportUrl still needs a look, since it will now see "" rather than a crash. A test should cover asText returning null, expecting an empty reportUrl, and a normal host value, expecting " detail" stripped and "/host/" rewritten to "/user/".